In the topic details screen, the offline rule that drops HLS (.m3u8) videos is written twice: once for the first display of the video list and once for later refreshes. It should be expressed once, so both paths cannot drift apart and later edits stay simple.

When `viewModel.isVideoSelected` is true, the topic observer branches on whether `binding.recyclerViewRec.adapter` is null. The null branch builds the list with `displayVideos(topic)`, and the other branch calls `submitList` on the existing `VideoListTopicAdapter`. Each branch first runs the same check: if `isNetworkConnected(this)` is false, it removes the entries whose `videoURL` contains ".m3u8" from `topic.videos`, changing that list in place. The explanatory comment sits only in the resubmit branch, so anyone reading the first-display branch sees the filter with no explanation.

I plan to move the filter and its comment above the adapter check. This is safe because the check only looks at whether the adapter exists, not at the videos, so filtering first gives the same result in both paths. Behaviour should not change. Tests should confirm that when offline, both the initial display and a resubmit leave out .m3u8 entries, and when online, both keep them.